Some installer error dialogs display raw resource keys such as "EditNodesDialog.selectionErrorTitle" instead of the localized text. This happens in the cluster selection dialog and in the trustee-backup failure box. Users should see proper translated titles and messages, not internal key names.

In SelectClusterDialog, the missing-tree check calls displayErrorMessage with two resource keys. The shared-media check calls it with one raw key for the title and an already-resolved string from installer.getMessage for the message. So displayErrorMessage probably shows whatever strings it is given, and the raw keys end up on screen. Installer has the same bug: its MessageBox gets "Installer.CantBackupTrustees" as a literal title.

When both arguments are keys, I'll call displayError, which probably does the key lookup itself. That helper still needs a look to confirm it resolves both title and message. When the message needs arguments, I'll keep displayErrorMessage and resolve the title with installer.getMessage, because the formatted message can't go through a key-only path. In Installer I'll wrap the title in getMessage. Other calls to displayErrorMessage that pass keys should be searched for as well. A test should check that the dialog titles and messages contain the resource text, not the key names.